The CTA valuation script has leftover code and a misleading name. It builds a wallet operation and a quantity (overlap days times the EDR quantity) at the top of its rating step, and neither is used. The list of accepted delivery-point segments (C4, C3, C2) is called `validCharge` even though it holds segments, not charges. I want these leftovers gone and the name made accurate, with rating results unchanged, so readers are not misled about what drives the amounts.

In the rating step, the first thing inside the try block is a call to `ObrotoValoScriptHelper.prepareTheNewWalletOperation(walletOperation, firstWo)` into a local `wo`. Further down, a `quantity` is built from `overlapPeriod` and multiplied by the EDR quantity when that is non-null. As far as I can tell, nothing downstream reads that `quantity`. Dropping the early `wo` only works if the later code that calls `walletOperationService.create(wo)` gets its own prepared operation, probably declared nearer to where it is used. Before deleting the early call I need to confirm that, and also that the helper has no side effect on `walletOperation` or `firstWo` that later code depends on. Otherwise removing it would change behaviour, not just tidy up.

I am deleting the unused quantity block outright rather than wiring it into the operation. The sibling scripts set their own quantity where the line operation is actually built, and changing rated quantities is not what this task is about. The segment list gets renamed to `validSegments`. The same rename goes into the TURPE, INF and supplier PF scripts, so every script names this concept the same way.

The segment check keeps its current meaning: a segment outside C4, C3 and C2 still leads to the operation being created, then deleted by id, with nothing rated. A test should pin that down. It should also check that a C4 line still produces the same quantity and amounts as before, both with and without an EDR quantity.